When one of the five concurrent lookups in GetHotelWithRoomsInteractor throws instead of returning a left, it currently cancels the sibling lookups. A failing lookup should leave the others running, and its failure should still surface when awaited and be handled by the existing catch.

Right now invoke runs the rating, room and other lookups as async children under coroutineScope. With that builder, a child that throws fails the scope, which cancels every sibling. Its failure then propagates out of the scope itself instead of only surfacing at its await. So one misbehaving repository call wipes out the others and bypasses the per-await handling the interactor expects. Switching to supervisorScope keeps the same concurrent shape, so the total wait is still roughly the slowest lookup. The difference is that a child's exception stays in its Deferred until await rethrows it into the catch. I also update the KDoc so it no longer says the others get cancelled.

One edge to check: an exception awaited outside the try/catch would still escape. I need to confirm the catch really wraps each await. A test should make one repository throw and assert two things: the others still complete rather than being cancelled, and the result is a left instead of a propagated exception.